The premium-user banner test fakes the account by setting the user type straight on the app and building Home by hand. That bypasses the real sign-in path Splash uses. The test should sign in as premium@example.com through the normal flow and confirm that no banner appears.

Right now unUsuarioPremiumNoTieneBanner calls app.setTipoUsuario("Premium") and then builds Home with Robolectric.buildActivity. Its comment says this mimics what Splash would store, because Splash sends correo=NO until issue 4 sets its account. That workaround means the test never checks that signing in as premium@example.com actually yields a "Premium" type. It only checks that Home hides the banner when the field is already set. Since Splash can now carry the account, I want the test to go through the same helpers the other tests probably use: iniciarSesion with the premium email, then abrirHome. That removes the last direct Robolectric use here, so its import goes too.

The test should pin two things. First, after sign-in, app.getTipoUsuario() equals "Premium", which proves the type came from the login flow and was not injected. Second, the MostrarBanner layout has zero children. Someone still needs to confirm that iniciarSesion and abrirHome exist in AppTest with these signatures.